The use case that lists the ids of high-importance inbox letters does not build: its filter request passes arguments whose types do not match the request's parameters, and the list's last yes/no option is typed as text. The query should build and send that option as false.

Right now the call to the default-argument DocFilterRequest constructor casts its arguments in the wrong places. The id is passed as a String null, dateFrom as an Integer null, and the sort list as an Integer null. The last option gets Boolean false, but DocFilterRequest declares it as String tag. Those types never line up, so the call cannot resolve. Passing the string "false" would only hide the problem, because the option really is a yes/no value. So I retype tag as a Boolean flag in DocFilterRequest, together with its getter, equals and hashCode, and then fix the casts at the call site: Integer for id, String for the two dates, List for sort, Boolean false for flag.

The mask stays 473. It defaults id, dateFrom, dateTo, offset, limit and sort, and keeps statuses, filter, search ("inbox") and flag. Anything else that calls getTag or builds the request with a String tag has to move over as well. toString, and whatever serializes the field name, probably need a look too. A test should build this request and check four things: the statuses hold the Kind code, the filter compares [9] with the high-importance value, search is "inbox", and flag is false while the defaulted fields are null.